Opening a page in mPaaS fails when the mPaaS framework hasn't been initialized yet at that moment, so routing falls back even though mPaaS could be used. The interceptor should bring mPaaS up on demand and adapt to the renamed helper utilities.

Right now tryOpenInMpaas bails out with false whenever MPaasManager.isAvailable() reports false. That probably covers the case where mPaaS simply hasn't been started yet, for example on a cold launch or a deep link that arrives before initialization has run. Such requests get routed elsewhere for no real reason. I'll switch the guard to MPaasManager.ensureInitialized(). It should try to initialize mPaaS if needed and return whether mPaaS is ready. That keeps the early return for the real failure case without pushing the startup order onto every caller. I still need to check that ensureInitialized is idempotent and cheap on repeat calls. I also need to check that it is safe to call on the thread the interceptor runs on.

The helper classes have been renamed alongside this. ExceptionCatch.getQueryParameter is now getQueryParameterSafe, and DisplayUtil.px2dp is now pxToDp. I'll update these call sites without changing what they do: the hide_nbar lookup and the sbar_height value still pass through the same steps. Any other callers of the old names probably need the same update. A test should confirm two things. First, that tryOpenInMpaas goes ahead when mPaaS starts out uninitialized but can be initialized. Second, that it still returns false when initialization fails.